The curriculum mapping list screen is out of step with the code around it. It still calls layout and action helpers that have been renamed. It collects a view model state property under its old name. It reads the empty-list message from a resource holder that no longer has that entry. The screen needs to use the current names for all of these while behaving exactly as before. It should show the mappings or the empty-list message. It should route item clicks, more-options clicks and the map action to the view model. This matters because the screen is part of the curriculum flow users rely on.

Today renderMappingList builds a Box and then a Column. For each node it sets the measure policy, the locals and the modifier. It sets the composite key hash through LayoutNodeHelper.setCompositeKeyHash, but only while composer.inserting is true or the remembered value differs from the key hash. When state.mappings is empty, it builds another node and resolves StringResources.emptyListText. It draws that text with the body typography and a TextAlignment(3). The entry composable collects viewModel.uiState into a CurriculumMappingListUiState. It remembers three callbacks: ViewModelCallback for onClickMapping and onClickMoreOptions, and ViewModelAction for onClickMap. Each is rebuilt only when the viewModel bits of dirty equal 4, changedInstance reports a new view model, or nothing has been remembered yet.

The problem is only about naming. The helpers, the view model property and the resource entry this file points at have been renamed or moved. The logic itself is fine. ClassChainBuilder.setCompositeKeyHash now takes the same four arguments the old helper took. ViewModelActionReference takes the same constructor shape as the old one-argument callback. SuspendStateLambda takes the zero-argument action. StringResources3.commonStringEntry15 is where the empty-list text now lives. The view model exposes its flow as mappings. Some of these names are unclear, such as a key-hash setter on something called ClassChainBuilder. I will use them as they are and not rename them here.

I will retarget each reference in place. The argument lists stay the same: the arity 1 or 0, the receiver class CurriculumViewModel, the method names, the JVM signatures, and the trailing ids 20, 21 and 26. That keeps the remembered-callback behaviour and the composition structure identical. I could add a small forwarding LayoutNodeHelper, or alias the old names, so this file keeps compiling. But that leaves two names for one thing and hides the rename from later readers, so I won't.

A few things need a look before I trust this. The map action is cast to FunctionReference and then to Producer when passed to renderMappingList. SuspendStateLambda must therefore be a FunctionReference that also implements Producer, or the cast fails only at runtime. The two ViewModelActionReference instances have to be usable as the click callbacks renderMappingList expects. viewModel.mappings must be a flow of CurriculumMappingListUiState and not a bare list, because collectAsState's value is cast straight to that type. commonStringEntry15 also needs checking: it should resolve to the same empty-list message and not some other common string, since the name says nothing about its content.

Other parts move with this. The grid content of renderMappingList goes through a ComposeLambda of kind 16. It reads mappings from the state and builds one grid item per mapping through MappingItemRenderer kind 0, passing the two callbacks along. The restart path for renderMappingItems is a RecomposeBlock of kind 12. It re-invokes the composable with the mapping, both callbacks and updated changed flags. Those pieces must agree with the callback types this file now creates. Any other screen that used the old helper names probably needs the same retargeting.

A test should pin down the visible behaviour. With an empty mappings list, the screen shows the resolved empty message. With mappings present, it draws one item per mapping. Tapping an item calls onClickMapping with that mapping. The more-options control calls onClickMoreOptions, and the map action calls onClickMap. The remembered callbacks should survive recomposition with the same view model instance and be replaced when the instance changes.